The theater search request wires itself to the native search layer and logs its public calls differently from the other search requests it sits beside. It uses its own dedicated factory entry point, a forwarder with a name unlike the other listener implementations, and the older internal event logger for API-call tracing. The venue, theater showtime and movie showtime requests are being moved to one shared event-search entry point, consistent listener naming and the shared segment logger. This class should follow the same pattern so all event-style searches are built and traced the same way. The logged markers and messages should not change.

Right now `startSearch` wraps `this` and the caller's `TheaterSearchListener` in a `TheaterSearchForwarder`. It takes the `NavEngine` from the `NBIContextImpl` behind the context and passes a new `evridor.sdk.TheaterSearchRequest` around the forwarder to `SearchRequestFactory.createFromTheaterSearchRequest`. The resulting `RequestData` goes into a `RequestHandle` together with the `MovieTheaterSearch` operation. Three methods are each guarded by `LtkConstants.LOGGING_ENABLED` and call `NbiEventLogger.logApiCall` with marker 0 before their work and marker 1 after it: `cancelRequest`, `isRequestInProgress` and `startRequest`. `isRequestInProgress` also passes the result as a string on the closing call. Nothing here is broken. The issue is that this class is the odd one out once its siblings move.

The sibling request classes are switching to `SearchRequestFactory.createEventSearch`, to `*ListenerImpl` listener classes and to `SegmentLogger.logNbiApiCall`. If this class keeps the per-type factory method, the factory has to keep carrying it only for theater search, and tracing would be split across two loggers. That means the API-call log for one session would come out in two places. I could keep a thin compatibility method in the factory or a wrapper around the old logger. Instead I'll move the class to the shared names directly, so the old per-type entry point and the old logger dependency can go.

The change is mostly mechanical, but a few things need checking. `createEventSearch` has to accept an `evridor.sdk.TheaterSearchRequest`. Venue passes `evridor.sdk.VenueSearchRequest` and movie showtime passes a `ShowtimeSearchHandler`, so it is probably overloaded or takes a common supertype. I need to confirm the theater overload exists and routes to the same native request type as before. The fully qualified `evridor.sdk.TheaterSearchRequest` must stay fully qualified because it clashes with this class's own name. The forwarder class has to be renamed to `TheaterSearchListenerImpl` with the same `(TheaterSearchRequest, TheaterSearchListener)` constructor, which is a change in another file. The import of `NbiEventLogger` goes away and `tellanex.SegmentLogger` replaces it.

For logging, I'll keep every argument identical: the byte marker, the method-name strings and the `"" + inProgress` payload. Only the logger class and method name change. That way anything reading the logs sees the same markers and text. The unreachable-when-disabled guard on `LOGGING_ENABLED` stays as it is. `startRequest` still casts the handle's request to `RequestData` and its operation to `MovieTheaterSearch`. Those casts stay valid only as long as `startSearch` keeps storing those types in the handle.

A test should build a theater request and check the following. `startRequest` executes the stored `MovieTheaterSearch` through the request data. `cancelRequest` delegates to the handle. `isRequestInProgress` returns the handle's value. With logging enabled, each call emits a marker 0 entry followed by a marker 1 entry with the same method string, and `isRequestInProgress` reports its result on the second one. A check that results still reach the caller's listener through the renamed listener implementation would also catch a wrong factory overload.